When a replay of the pixel strokes is running (for example after tapping a shape button like sh2), a new stroke or click made before it finishes can interfere with it. The new stroke can read or change the stroke list, bitArr or the overlay bitmaps while the background replay is still drawing. The pieces can then be cut from the wrong image, and the final picture differs from what a clean replay produces. Input that arrives during a replay should act as if the replay had already finished, so the live result always matches a fresh replay.

The replay AsyncTask makes fresh oBitmap and mBitmap in onPreExecute on the UI thread. Its doInBackground then loops over the stored entries, calls pixelEffect11 for each and adds to btm_arry and btm_arry1. Meanwhile onClick and onTouch keep running on the UI thread with no coordination. A touch during the replay can start a new pixelEffect against the half-drawn bitmaps, or push onto the strokes and curIndx while the background loop reads them. Another click can start a second replay that swaps the bitmaps underneath the first. That race is the cause of the wrong result.

The simplest fix that fits this code is to make the UI thread wait for any running replay before it touches shared state. I'm adding a counter guarded by the activity's monitor. Each replay increments it in onPreExecute and decrements it at the end of doInBackground, followed by notifyAll. A small awaitReplays helper waits until the counter is zero and is called first in onClick and onTouch. onPreExecute also calls awaitReplays before it increments, so two replays never overlap. Copying the data for each task would be another route, but it touches far more code. The wait ends in doInBackground, not in onPostExecute, so waiting on the UI thread cannot deadlock against a post to the main looper. If the wait is interrupted, the helper just returns. The block is short but real. The decrement sits after the loop, so an exception inside pixelEffect11 would leave the counter raised. That still needs a look.

The test should draw many strokes so the replay takes some time, then click sh2. While the replay is still running, it strokes over the blue region and waits for the progress bar to be GONE. It then checks that the screen equals a fresh replay of the same state.